Every log loaded by the store also gets its attached media read back, which costs one extra database query per log. Nothing uses that media any more. Loading logs should stop reading media, and the public way to get media from a log's user data should go away.

Right now, for each row in the log cursor, the loading loop sets the id and resolves the site. It then calls readMedia with the log id, which queries the "media" table for "uri" rows matching log_id, ordered by _id, and parses each one into a Uri. That is one extra query per log on every listing, and the result is only reachable through DiveLogUserData.getMedia. I could make it lazy or fold it into a join, but if nothing reads media that is wasted effort. Dropping readMedia and the getter is simpler. I keep setMedia for now.

I still need to check for other callers of getMedia. I also need to decide whether saveMedia and the media table should keep being written. In the round-trip test I remove the saveMedia call, the media assertion and the now unused Uri import. The test should still check that site name, device property, depth profile, start date and tank count survive saving and loading.